The time-shift screen leaks and goes stale. Its clock stops updating after 24 hours because the countdown that drives it just ends. Each time a catchup or EPG item is played, the old native player and its media objects are never freed. When the screen is destroyed, the timer keeps running. On set-top boxes that stay on this screen for long sessions, this means a frozen clock and growing native memory use. The wanted outcome: the clock keeps ticking indefinitely, every replaced or torn-down player and media object is freed, and nothing keeps ticking after the screen is gone.

Today, onCreate in TimeShiftScreenActivity builds a CountDownTimer of 86,400,000 ms with a 60,000 ms tick to refresh the clock text. Its onFinish is empty, so after a day the clock freezes. The same timer is never cancelled in onDestroy, so it can still tick against a destroyed activity. Playback goes through SetPlayer, then a new Media is created with mLibVLC, passed to mMediaPlayer.setMedia, and played. The Media reference is never released. ReleasePlayer, which runs from onPause, onDestroy and before each new play, stops the player, removes the vout callback, detaches the views and releases mLibVLC. It never releases mMediaPlayer itself, so every replacement leaves a native player behind.

For the timer, the lightest fix is to call start() from onFinish so it loops. Swapping to a Handler-based minute tick would work too, but the countdown already exists and behaves correctly within a cycle. I'll cancel time_countdown in onDestroy before ReleasePlayer so the loop cannot outlive the activity. For media, libVLC's setMedia retains its own reference, so the caller should release its reference right after setMedia. That applies at all three play sites: the player button, the EPG list click, and the later EPG item path. In ReleasePlayer, mMediaPlayer.release() belongs after the views are detached and before mLibVLC.release(), so the player goes down before the library it depends on. I'll update the doc comment on ReleasePlayer to match. The comment above the countdown also needs rewording, since it currently says the clock stops.

One edge case: ReleasePlayer runs on both pause and destroy. Releasing an already-released player could be an issue if SetPlayer hasn't rebuilt it in between, and that path deserves a look. The same pattern of releasing the player and releasing media after setMedia is needed in the series screen and the live channel screen, and the series screen's timer needs the same loop, so all three screens behave the same way.

The test should capture the first mMediaPlayer, stop it, and click the time-shift player button. It should then assert that the new player is playing the same address, and that the old player and its media both report released.